The personnel details screen's carrier add and remove confirmation dialogs no longer match the shared tip dialog's parameters, which are being renamed in the same piece of work. Both dialogs need to keep working as they do today. Confirming removal deletes the carrier by its carrierId. Confirming addition adds it by userRoleId. The removal dialog keeps its special button treatment. Otherwise the screen stops building or loses its add and remove actions.

In the click handler, the screen checks whether baseInfo.carrierId is non-zero. If it is, it opens a TipPopupTitleWindow titled "操作提示" whose confirm callback calls mViewModel.delCarrier with the carrierId and which passes rightlogin = true. Otherwise it builds an HTML message with the staff name and opens a "确认添加" dialog whose confirm callback calls addCarrier with userRoleId. Either dialog is stored in addDialog so the result observers can dismiss it. The dialog's constructor is changing: the action callback is now named chick, and the flag this call used as rightlogin is now leftC. With named arguments, both call sites have to follow.

I keep the lambdas and arguments exactly as they are and change only the parameter names. Moving to positional arguments would be fragile against the dialog's default parameters. I'm assuming leftC plays the same role rightlogin did, probably marking which button is emphasised for the destructive remove. The name is unclear, so I still need to check in TipPopupTitleWindow that it renders the remove dialog as before and that chick fires on the confirming button. Any other caller of this dialog with the old names probably needs the same rename. A check should confirm that confirming removal calls delCarrier with carrierId and confirming addition calls addCarrier with userRoleId. It should also confirm that addDialog is still dismissed by the observers.